The chat widget tests are harder to read and maintain than they need to be. Every lookup spells out the full `findViewById<View>` form, the JUnit imports are listed one by one, and several checks pin intermediate or incidental details instead of the behaviour the widgets promise. These include the typing flag right after a blank edit, the exact list passed to the email listener on an empty save, the agent row count, and retry visibility after an error with no retry action. I want a shorter suite that still covers each widget's real contract, so that refactors of these views don't break tests for reasons nobody cares about.

Right now the chat widget test class drives the composer bar, the agents avatar row, the email prompt, the ended view and the data view under Robolectric. Each test reaches into the view hierarchy with `findViewById<View>(...)`, sometimes several times per test. The assertions mix end-state checks with snapshots of transient state. For example, the composer test asserts `typing == listOf(true)` straight after the blank input is set and the send attempts are made. It then idles 2000 ms and asserts `listOf(true, false)`. The second check already implies the first, and the first depends on exactly when the widget reports typing relative to the edit.

The suite isn't failing for a clear reason. The problem is that it is noisy, and some checks describe details a refactor could reasonably change. The email prompt test asserts that tapping save with nothing typed delivers exactly one empty string to the listener. What matters to users is that the missing-email state shows, which is the error stroke colour on the input layout, so I keep that check and drop the listener-payload one. The data view test calls `showError` a second time with a null retry just to see the retry button go GONE. That is a second scenario bolted onto a test whose name is about showing one state at a time. The test already covers `showEmpty` hiding retry, so I drop it.

For lookups I'm adding a small private extension beside the existing `text(id)` helper, so reads become one short call. I prefer that over converting everything to view binding. These are plain custom views set as content, and the existing helpers already follow the extension-on-View pattern, so this stays consistent. I also collapse the `org.junit.Assert` imports to a wildcard, since the file uses several of them.

In the avatar test I reuse the second, broken-photo child for the hide check instead of casting the first child. That exercises `renderAvatarOrHide(" ")` on an avatar that has just fallen back to initials after a failed load, which is the more interesting case. It also removes a separate variable. I drop the `childCount == 2` assertion, because both children are read by index right after, so a missing child would fail anyway. The polling loop that idles and sleeps until the initials become visible stays, since the failed load is probably delivered off the main thread.

In the ended view test, the home callback passed to `renderConversationSentSuccessfully` was recording "home2", but that callback is never clicked in this part of the test. I pass an empty lambda so the recorded clicks list only contains what is actually exercised. I'll need to check that the final assertion on `clicks` further down doesn't expect "home2"; from its role it probably doesn't.

What the suite must still pin down is this. A blank message never sends and leaves send disabled. Typing reports true and then false after the idle period. Email mode swaps the hint and hides the attachment icon. Initials appear for a missing photo and for a broken one. A whitespace name hides the avatar. The email error colour applies on a missing email. The ended view sets its header, hides the description and routes its buttons. The data view shows exactly one of the list, loading and error states, and retry fires once. I'll also rename the composer test so its name mentions media, since it already collects picked media.